The audio-routing code in the chat screen is hard to read and a little wasteful. The earpiece switch names its AudioManager with a cryptic single letter, `m`. The speaker switch already has an AudioManager in hand, yet fetches a second one in its non-headset branch. The socket setup method also reads a log URL it never uses. The camera chat screen has the same one-letter naming. The code should be clearer and free of this clutter, with no change to how audio is routed or how the chat connection is set up.

Today `switchToEarpieceMode` gets the AudioManager into a local called `m`. Through it, the method sets MODE_IN_COMMUNICATION, turns the speakerphone and Bluetooth SCO off, and unmutes the microphone when a wired headset is on. The speaker-switching method already checks `audioManager.isWiredHeadsetOn()`. In its else branch it still calls `getSystemService(Context.AUDIO_SERVICE)` again into another `m`, then sets the mode and turns the speakerphone on. The two names point at the same system service, so the second lookup only adds noise and makes a reader wonder whether two managers are in play.

My plan is to rename `m` to `audioManager` throughout the earpiece method. In the speaker method's else branch I will drop the second lookup and reuse the `audioManager` that the if condition already relies on. Since that variable is already used to test for the headset, it is valid at that point. The calls and their order stay the same: setMode, then setSpeakerphoneOn(true), then the log line. I prefer this to pulling the lookup into a shared helper, because the point is readability and not a new abstraction. In the socket-setup method, `logUrl` is assigned from `ApiEndpoints.findLogUrl` and then never read, so I will delete that local. The compiler will flag it if anything further down still refers to it.

ChatCameraActivity's `switchToEarpiece` has the same `m` pattern, so I will rename it there too to keep the two screens consistent. Behaviour should not change. A test with a mocked AudioManager should check the calls in each branch: in the headset case the speakerphone is off and the mic is unmuted, and in the other case the mode is set and the speakerphone is on.